The map view state class does not build against the rest of the app. It still relies on old helpers for cached preferences, track line styling, full-screen mode, the signal overlay, its point type, the figure editor, and the map refresh call, and those no longer match what the project provides. It should work with the current shared settings, overlay state and activity API, and behave exactly as before: same inertia and pin-rotation caching, same line widths, colours and alpha, same once-per-second signal overlay refresh, same figure-editing check. Users should notice no change.

Today MapState reads its cached preferences and line styling from MapPrefs. It keeps its own static signalOverlay of type TrailState, builds the loader callback as a `view`, iterates SignalPoint objects, and calls act.refreshMap(). Each of these names has to resolve against what the project now offers. The class lives in package ui, but the helpers it depends on (DenpaMapUtil, MapOverlay, MainActAction, TrailSnapshot, GeoJsonFigureEditor and the rest) sit in app.ui. So besides renaming, I need explicit imports for them, along with com.selrovio.chizroid.Storage and denpa.TrackPoint.

I want to map each old reference to its current counterpart without changing any logic. The inertia cache becomes Storage.inertiaFactor and the pin-rotation cache becomes SettingsStore.cachedFlagY. Both keep the null-means-unread pattern, so the preference is parsed once and then reused. The Integer.parseInt on PK_KANSEI_F still isn't guarded, as the comment already says, and a value of 1000 or more still turns inertiaEnabled off. Line width and colour move to Storage.getTrackLineWidth and getTrackLineColor. Translucency moves to SettingsStore.isLineTransparent, full screen to Storage.isFullScreen, and the saved zoom ratio to SettingsStore.getSavedZoomRatio. The alpha choice (100 when not opaque and translucent, otherwise 255), the 150 highlight alpha and the 1001 outline check all stay as they are.

For the signal overlay I could keep a private static field here. But the state is filled by a loader thread and presumably shared with other map code, so reading MapOverlay.trailState means there is one owner instead of two copies that can drift. I'm dropping the signalOverlay field for that reason. DenpaMapUtil's fields have different names, so the mapping has to be exact. nextUpdateTime becomes timestamp, still used as "next allowed update" and bumped by 1000L. primary becomes pending, signalMap becomes cache, settings.e becomes settings.alpha, and SignalPoint.level becomes TrackPoint.kind. The drawable choice for kind 0, kind 1 and everything else stays the same, and the cache is still read only inside synchronized(state.lock). The early return when the state is null or settings.enabled is false also stays.

isFigureEditing will read MapOverlay.navState for the same reason, so it sees the editor other code actually sets. The figureEditor static field is still declared here, though. I need to check whether anything still writes or reads it. If nothing does, it is probably dead, but I'll leave it for now rather than widen the change. Both act.refreshMap() calls become act.refreshOverlay(). I should confirm that MainAct's refreshOverlay covers what refreshMap did for the measure-close path and the layer toggle path, since the comments there assume a redraw follows.

Other files are being aligned the same way, for example BookmarkImporter now calls SettingsStore.getPrefString. So SettingsStore and Storage are clearly the live homes for these values. Still, I'll check that each method I call exists with the (Context, int) signatures I'm assuming, and that cachedFlagY really is the PK_PIN_ROT cache and not some other flag.

Tests should pin down the following. A stored PK_KANSEI_F of 1000 disables inertia, and a second construction doesn't read preferences again. The pin-rotation default is true. A saved zoom ratio of 0 falls back to FRZOOMR, defaulting to 1.0. Track paint alpha is 100 only when the layers aren't opaque and lines are transparent. drawSignalOverlay does nothing when trailState is null or disabled. Within one second of the last update it skips the reload check but still draws cached points. Point kinds 0, 1 and anything else select the three signal drawables.